The request-building code in the add-user screen is cluttered with raw casts around the OkGo builder chains. These are casts to the unparameterized GetRequest and PostRequest types wrapped around the headers call. They hide the generic types, so the compiler can warn about unchecked conversions, and the calls are hard to read. The requests should be written as plain, fully typed builder chains that behave exactly as before.

In AddUserActivity, the public-key fetch is built as a GetRequest<String> through a raw cast on the whole chain. The add-user call is a PostRequest<LzyResponse<LoginInfo>> built from two nested raw PostRequest casts, one around the headers call and one around the upJson call. The casts only make sense if headers() and upJson() were ever seen as returning a wider or raw type. OkGo's builders are probably self-typed, so get() and post() keep their concrete generic request type through headers() and upJson(), and the casts add nothing. Because they are raw, they drop the generic parameter and invite unchecked assignment warnings.

I'll drop the casts and chain the calls directly. The declared types, the URLs, the access_token header, the JSON body and the callbacks all stay the same, so runtime behaviour shouldn't change. The same cleanup applies to the put request in AdminEditorActivity and the two list loads in ChooseAgentMemberActivity. In ChooseAgentMemberActivity the GetRequest import becomes unused and should go. Here, GetRequest and PostRequest are still named as local variable types, so their imports stay. The main check is that everything compiles without casts. A test should confirm that both requests still go out with the token header and the same body.